The server model for articles in the featureV2 network layer is awkward to map and doesn't match reality. Several property names drift from the JSON keys they read: "_id", "articleProfile", "picto_url" and "resize_url" appear as id, articleProfileTracking, marqueurPicture and resizedUrl. The nested content_elements list is typed as if it can never hold null entries, though the feed can send them. I want the model named after the payload and typed to accept null elements, so the mappers can handle partial data cleanly instead of fighting the types.

ArticleServerV2 is a Moshi @JsonClass data class, and each property is bound by @Json(name = ...). The Kotlin names don't matter to parsing, but several have drifted from their keys. "_id" becomes id, "articleProfile" becomes articleProfileTracking, "picto_url" becomes marqueurPicture, and "resize_url" becomes resizedUrl. Those names carry guesses about use, like tracking or a "marqueur", that belong in the mobile layer. I'm renaming them to articleId, articleProfile, pictoUrl and resizeUrl, and the @Json names stay exactly as they are, so the wire format doesn't change.

The real typing problem is content_elements, declared as List<ContentElementServerV2>?. If the feed puts a null entry in that array, the non-null element type is the wrong contract. I'm widening it to List<ContentElementServerV2?>?. This fits the wider move to nullable generics. forLists is loosened to S : Server? and returns List<M & Any>, dropping nulls while keeping order. LogoMeasureMapper and UpdatedDateArticleMapper now declare nullable outputs. The hand-written blue adapter's contentSlider list takes nullable elements. The alternative is to keep non-null elements and rely on the generated adapter rejecting nulls, but that would keep elements non-null here while the mapper helpers now handle nullable elements.

Every reader of the renamed properties has to be updated: the article mappers, probably the tracking code that reads articleProfileTracking, and the picto and resize-url mappers. Any code iterating contentElementsServer now has to handle null items, ideally through forLists. A test should parse an article JSON with "_id", "articleProfile", "picto_url" and "resize_url" and assert they land in the renamed fields. It should also parse a content_elements array containing a null and assert parsing succeeds and the mapped list skips that entry while keeping the order of the others.